When the Guide has no guide data and no channels, its Add action switches to the Settings section, but Settings opens on its root list. The user then has to find the Guide sources tab on their own to add a guide source, even though that is the only reason they came. Add should land directly on the Guide sources tab. Later, ordinary visits to Settings should still open on the root list. The Settings root list of tabs, and its order, should stay the same.

Right now the Guide's Add callback only calls selectSection with MainSection.SETTINGS on the activity's view model. The Settings section keeps its own selectedTab state and shows the root list when that tab is SettingsTab.ROOT, which is where a fresh visit starts. Nothing carries "which tab" across the section switch, so the user ends up at the root. I would rather not widen selectSection or the nav view model just to pass a tab for one section. Instead I'll keep a single public MutableState on SettingsSectionKt holding a Boolean request, default false. The Guide sets it to true just before it switches sections.

Inside the Settings composable I read that flag and start a launched effect keyed on it. For the effect I'll use EpgSelectCoroutine, handing it the requested value, a callback that writes the opened tab into selectedTab, a small ClearRequest action that sets the flag back to false, and the remembered toggle. Going by the intent, that toggle records that the tab was opened on request, so its back action can clear it. I should check that EpgSelectCoroutine does nothing when requested is false, so a normal visit stays on ROOT. Keying on the value means the effect runs on the first composition and again if the flag flips while Settings is already showing. Clearing the flag once the tab is open is what stops every later visit from being forced onto Guide sources.

The root list currently walks SettingsTab.values() and skips ROOT inline. I'll move that into a shared ShellScreens.ITEMS list: every tab except ROOT, in enum order. That way there is one definition of the listed tabs and their order. The rendered rows, labels and OpenTab actions should come out the same as before. The Guide side also needs its Add action to set the flag before selectSection. Its comment should change to say Settings now opens on the Guide sources tab.

A test should store a source, set the request to true, and open MainSection.SETTINGS. It should then check that a string from the Guide sources tab appears, "Catch-up time zone", and that the request has gone back to false afterwards. Clearing the flag matters as much as opening the tab: a flag left set would keep hijacking Settings. The existing Settings tests that expect the root list should keep passing, because that content is unchanged.